PresentConditionData's hashCode and toString depend on helper methods of an unclear class, n_2 in androidx.fragment.app, whose behaviour is hard to read or verify. The same helpers appear in other dashboard and report data classes. These methods should be written in plain Java, so they are self-explanatory and no longer tied to that class. Output and hash values must not change.

Right now hashCode starts from view.hashCode() * 31. It then passes sms, call and periodStr one at a time, each with the running hash and 31, to n_2.a. Finally it adds talk.hashCode(). The comment notes that view and talk must be non-null, while the other three go through the helper. toString builds the "DashPresentConditionData(view=..." text and hands the builder, talk and ')' to n_2.c. The helpers are probably the usual data-class steps. n_2.a likely computes (hash + hashCode-or-0) * 31, and n_2.c likely appends the value and the closing character and returns the string. So I inline exactly that: java.util.Objects.hashCode for the three nullable fields, and a direct append of talk and ')' followed by toString(). I keep the order of operations so the hash values stay identical, and then I drop the import.

Other data classes use the same helpers, and each one needs the same treatment. That includes n_2.d for booleans, k_2.a for lists, and m_2.U, which I replace with CollectionsKt.toList. I should check that nothing else still needs these helpers. A test should pin down the exact toString text and the hashCode for sample values, including null sms, call and periodStr, compared against the old results.